The view binding classes for our list items, dialogs and fragments depend on a project-local binding interface, ViewBindingRoot, and a project-local child lookup helper, ChildViewFinder. These are imported from differently named packages in different classes, and the lookup method's name varies between them. We want these bindings to rely on the standard AndroidX view binding library for both the binding contract and the child-view lookup. That way they share one well-known API and fit code that expects that library's types. The item_fax binding is one of the classes that needs this.

Right now ItemFaxBinding implements ViewBindingRoot from the binding package. Its bind method looks up each child (imgStatus, imgThumbnail, tvDate, tvPage, tvPhoneNumber, tvSchedule) through ChildViewFinder.findChildView(id, root), casts the result, and breaks out of the missingId block at the first null. Other binding classes reach the same helpers through different packages: some use views and binding, others use c9 and d3. Some call findChildView and others call findChildViewById. That inconsistency is the main problem: there is no single contract, and anything expecting the AndroidX ViewBinding type can't take these classes.

I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. The library method takes the root first and the id second, so every call must have its arguments swapped. If I forget one, it won't compile, since an int and a View can't trade places. I'll keep the explicit casts here. The library method is generic, so the casts are redundant but harmless, and they keep this edit mechanical. The missingId labelled-break structure stays the same, so lookup order and the "first missing id wins" behaviour don't change. I'm not touching getRoot or the NonNull ConstraintLayout rootView field. I expect it already satisfies ViewBinding's getRoot, but that still needs a look.

The same conversion has to be applied across the other binding classes: the document, recent, label template, photo preview and dialog bindings. The androidx.viewbinding dependency has to be available in the build. Once nothing references the local helpers, they can probably be dropped, but I should check for remaining users first. A test should inflate item_fax and confirm every field is bound. It should also confirm that a layout missing, say, tvSchedule still makes bind fail and name that id.